The colleague search result screen still drives its adapters through Java-style setter calls and reads recommended users through a getter function. The shared adapter and view-model APIs now expose these as Kotlin properties, so the screen needs to follow suit to keep compiling.

In setupViews, ColleagueResultFragment configures resultAdapter with setAttentionEnabled, setEmptyText, setPageSource and setTrackingId, and recommendAdapter with setAttentionEnabled. In observeData it reads viewModel.getRecommendUsersResult(). These adapters and the view model are moving to Kotlin properties, as other fragments are also switching to emptyText, answerResult and contentLayoutId. So I switch to property assignment: attentionEnabled, emptyText, pageSource and trackingId, and I read viewModel.recommendUsersResult. The values stay the same: nickName, organizationName, "暂无搜索结果" and true for both adapters.

The live data's value type probably becomes nullable once it is a Kotlin property. The observer body dereferences bean.isLoadMore and bean.items, so I return early from the observe lambda when bean is null rather than asserting non-null. A null emission does nothing. A test should check that non-null results still update tv_count and the list the same way, and that a null emission neither crashes nor changes anything. Other callers of these adapters still need a look.